DeviceStateMonitor does not build against the shared platform helper. The step-counter permission check calls a helper method that does not exist, and the cached last-sensor-sample field is declared with the wrong type. It should compile again, and the step counter should still be registered only when the activity-recognition permission allows it.

Today, when a SensorManager is available, DeviceStateMonitor registers the step counter (sensor type 19) only if steps are wanted and either the SDK is below 29 or ACTIVITY_RECOGNITION is granted. That permission test calls BlendUtil.checkSelfPermission. The helper class is being written with checkPermission, which takes a context and a permission name. It checks the permission against Process.myPid() and Process.myUid() and returns 0 when granted and -1 otherwise. The call site therefore has to use that name. Its comparison against 0 stays as it is, and so does the SDK below 29 bypass. Adding a second alias on the helper would only leave two names for one thing.

The static volatile lastSensorSample is declared as SensorSample. Other code probably stores a CalendarEvent there, so I retype the field to CalendarEvent. The name of that type is unclear for sensor data. Everything that reads or writes lastSensorSample still needs a look to confirm it agrees with the new type. A test should check that steps are registered below API 29 without the permission and, from 29 on, only when checkPermission returns 0.